The update dialog's composable lambdas and its button actions implement the project's own short-named function interfaces, i8.e_2 and i8.a_2, with methods h and a. They should implement Kotlin's standard function types instead, with the standard invoke method. This lets them be passed anywhere Compose or other code expects a plain Kotlin lambda, and keeps them consistent with the rest of the UI classes that are moving to those types.

Right now b0_2 implements i8.e_2 and overrides h(composer, changed), switching on kind. Its nested Action class implements i8.a_2 and overrides a(). Action calls startInstall, dismissUpdate, or opens the "install unknown apps" settings screen, depending on kind. These i8 interfaces have unclear names and are probably just the two-argument and zero-argument function shapes under different method names. Code that takes a Kotlin Function0 or Function2 cannot accept these objects directly. So I switch b0_2 to Function2 with invoke(Object, Object), and Action to Function0 with invoke(). The bodies stay the same, so the composer cast, the changed-flag handling and the switch on kind all behave as before.

I am doing the conversion across several files at once: UpdateDialogLambda, NavigationBarContent, f_2, MainActivityContent and ComposeLambda. Any call site that still calls .h(...) or .a() on these objects, or casts them to the i8 types, would then fail. I still need to check for those across the project.

A test should build Action with each kind and confirm that invoke() runs the expected view-model call and returns Unit. It should also invoke b0_2 through a Function2 reference.